The categories test checks the Images tab by asserting that its recycler adapter reports exactly two items. That count breaks when the two test photos fall on different days, for example near midnight: the grid then shows them in two date groups and pads the first group with empty cells. The test should confirm that exactly two real photos are shown, however the grid lays them out.

Right now the test selects tab 2, settles, and asserts that the adapter of R.id.recycler in ImagesFragment has an item count of 2. The Images grid groups photos by date and probably fills each group's last row with empty placeholders. So when the two fixture photos end up on different days, getItemCount also counts those padding cells and comes out above 2. The photos themselves are fine; the test is just counting something other than photos. The shared-prefs check on "tab_images_files" already expects 2 and stays as it is.

I could pin the clock or the file timestamps so both photos land on the same day. That would hide the grouping rather than test it, and would likely need changes in other fixtures. Instead I cast the adapter to ImagesAdapter, take getImages(), and count only the non-null entries, since the padding cells appear to be nulls in that list. I still need to check that getImages() is accessible and really backs what the adapter renders. A short comment in the test explains the near-midnight case. The assertion should give 2 whether the photos fall in one date group or two.